The payment screen loads every image it uses (background, banner, VIP badges, radio buttons, option backgrounds, continue buttons, the cancel button) by opening a stream from the app's assets and decoding it, but it never closes those streams. Each time the screen is built, a batch of asset streams is left open until the garbage collector gets to them. That is a resource leak, and strict-mode checks on long sessions can flag it. The screen should look and behave exactly as it does now, with every asset stream it opens closed once its image has been decoded.

In initView the activity builds its whole layout in code. Each image comes from a call like Drawable.createFromStream(getAssets().open("payment/..."), null), and the result goes to setBackground on some view. The InputStream from AssetManager.open is passed straight into createFromStream and then dropped. createFromStream reads the stream but does not close it, so every call leaks a descriptor-backed stream. There are roughly fifteen of these calls: bg_main.png, banner.png, super_vip.png three times, the two ct_btn_preminum images, the four radiobutton images, btn_continue.png twice, and btnCancel.png.

I could fix each call in place by holding the stream in a local and closing it in a finally block. Across fourteen sites that adds a lot of boilerplate to a method that is already long, and it is easy to miss one. A small private helper on the activity that takes an asset path, opens the stream, decodes it, and closes the stream in a finally is cleaner. Every call site then becomes a one-line swap that keeps its drawable variable and the setBackground call after it. I am using try/finally instead of try-with-resources because I am not sure what language level the build targets, and try/finally compiles on all of them.

The helper declares IOException. AssetManager.open already throws it, and the existing calls sit inside the try block that wraps the body of initView, so the exception handling there stays as it is. If an asset is missing, open throws before anything is assigned, so there is nothing to close, and the failure reaches the same handler as today. If decoding fails or returns null, the finally still closes the stream. A null drawable is still returned and passed to setBackground, as before. close can itself throw IOException, and that would also go to the existing handler. I accept that because closing an asset stream is very unlikely to fail.

This needs imports for java.io.IOException and java.io.InputStream. Nothing else in the file has to change. The Typeface loads use createFromAsset, which takes the AssetManager and a path directly and does not hand back a stream I need to manage, so I leave them alone. I keep decoding super_vip.png and btn_continue.png once per view instead of sharing one drawable. Sharing a Drawable between views shares its state and bounds, which could change how things render. That is outside this fix.

I could also check whether other activities use the same open-and-decode pattern. This change covers only this screen, so any others can be handled separately if they turn up.

For testing, the important behaviour is that the helper closes the stream whether decoding succeeds or fails. With a mocked or instrumented AssetManager, a test could check that close is called after a successful decode and also after a decode that returns null. A second test could check that a missing path still throws IOException. A quick run of the screen with StrictMode's leaked-closable detection turned on should show no leaked asset streams, and a visual check should confirm every background still renders.